Several binding implementation classes hardcode 72 as the variable ID for the click listener. That ID can shift whenever binding variables are added or reordered. When it does, setVariable stops matching and notifications target the wrong property. The click-listener binding should follow the generated ID instead.

In ActivityChangePhoneBindingImpl, setVariable compares the incoming variableId against the literal 72 to route to setOnClickListener. The listener setter then marks dirty bit 0x2 and calls notifyPropertyChanged(72). The sibling binding classes also hardcode 72 rather than going through the generated BR class, so the literal only works while BR.onClickListener happens to equal 72. If the ID changes, listeners set through setVariable are silently dropped, and observers get notified for some unrelated property. I'll import com.solsavel.huali.BR and use BR.onClickListener in both places. The dirty-flag bits stay as they are.

The same literal appears in many sibling binding classes, including the dialogs, fragments, stores and item layouts, so each needs the same swap, and most need the import. Other literals such as 123, 79, 51, 13 and 96 have the same fragility. I'm limiting this pass to the click listener. A test should call setVariable(BR.onClickListener, listener) and assert that it returns true and that the listener is applied.